A PIN that starts with zero, such as "0123", gets locked out. It is stored as the number 123, so entering "0123" at login, at the note-lock prompt, or as the old PIN when changing it is rejected as wrong. Only "0000" is accepted today. Any four-digit PIN with leading zeros should work everywhere.

The PIN is saved with setPin(Integer.valueOf(pin)), so its leading zeros are lost. The checks in LoginActivity and in the note-open dialog in BaseActivity compare the typed text with String.valueOf(storedPin). That gives "123" for a typed "0123". The only fix so far is a special case for storedPin == 0 with "0000", and it misses every other zero-led PIN. The old-PIN check in the set-new-PIN flow has no special case at all. I could store the PIN as a string, but that changes the preference format and affects existing users. Padding the stored int back to four digits with String.format(Locale.US, "%04d", ...) fixes all of these comparisons, including the zero case, and leaves storage alone. Using Locale.US keeps the digits ASCII.

Tests need to cover both cases. In the note-list test, a pin stored as 246 must reject "1357", showing "Wrong pin" and starting no activity, and must accept "0246". The login test should unlock with "0123", then change it to "0000" by giving "0123" as the old PIN, then unlock with "0000".